Several workflow endpoints take no credentials at all. Anyone who can reach the server can trigger a mock-data ingest, set process variables, or advance a process. Process advancement also ignores who is asking.

These calls should require a valid session token and answer 403 when the token is missing a user or has lapsed through inactivity. Advancing should act as the token's user.

The "associated" process list should also change:
- It should match a username only as a whole name. "Super" must not pull in Superuser's processes.
- It should honour the requested sort.

Integration tests should cover each of these behaviours.

The workflow integration test currently drives the server through bare TestRestTemplate calls. `ingestOnce` does a plain `getForEntity("/ingest")`. The `setVar` and `advance` helpers post bodies with `postForEntity`, and none of these send a token. Only `proc` and the list endpoints pass a token, via the helpers that build one from `login`. Once the ingest, setVar and advance endpoints read a `token` request header and return 403 when it does not resolve to a user, every existing test that seeds or moves a process would quietly stop doing anything. The helpers have to carry a token.

`getForEntity` and `postForEntity` give no convenient way to set per-request headers. I want one small `send` method that builds `HttpHeaders` with the token, wraps the optional body in an `HttpEntity`, and goes through `exchange` with a chosen `HttpMethod`. I considered a template-wide interceptor that always adds the Superuser token. But the tests need to send different tokens per call, including a deliberately bad one and a reviewer's, so a per-call parameter fits better.

I keep the old two- and three-argument `setVar` and `advance` signatures as thin overloads that log in as Superuser. That way the existing test bodies stay untouched. New overloads take an explicit token and return the `ResponseEntity<Void>` so assertions can read the status.

What the tests should pin down:

- **Ingest.** A call with the token "bad" returns 403. The maximum process ID is unchanged afterwards, so nothing was ingested.
- **setVar.** A bad token gets 403. The stored variables still lack the rejected key.
- **Advance.** After setting Reviewer to "reviewer", a bad token gets 403. Advancing with the reviewer's own token is accepted, yet the process stays at Assign with Superuser. Since `advanceProc` now receives the user, a caller without rights to transition 1 probably cannot move it; I should confirm that rule in the service before relying on it.
- **Session lapse.** The token now lapses relative to `LAST_ACTION_TIME`. I log in as reviewer, push that column back 31 minutes directly with JDBC, and expect `proc` to answer 403. The exact `TIMEOUT_TIME` value still needs a look; 31 minutes assumes it is thirty minutes or less.

For the associated list I add a separate test. It asks for five rows sorted by id descending and checks each id is strictly greater than the next. It then inserts a temporary user named "Super" with ID 99 and `LAST_ACTION_TIME` 0. The login should refresh the activity time; that depends on how `getToken` stores it and needs checking. The test asserts that this user's associated list is empty, because the repository query now requires the name to be quote-delimited rather than a bare substring. I delete the row in a finally block so later tests and logins are unaffected even if an assertion fails. A hard-coded ID of 99 assumes no clash with seeded users, which is worth verifying against the seed data.

Beyond this file, the controllers gain the header parameter and 403 responses. The authentication service compares passwords with `MessageDigest.isEqual` and refreshes the activity time on each accepted use. The tab repository now returns a list, so the vars endpoint can gather variables across several tabs of the 905i Task taskstream. That last part is covered in the tab controller test rather than here.